A category summary card cannot be tinted white before its view exists. The card treats -1 as "no tint set", and -1 is also opaque white as an ARGB int. So a white tint set early is silently dropped when the view is created. White should work like any other color.

Today CategorySummaryCard keeps the pending icon tint in an int field, mIconColor, which starts at -1. In createView, after inflating the icon, it applies the stored color only when mIconColor differs from -1. The field's own comment admits the flaw: -1 is 0xFFFFFFFF, opaque white. A caller who asks for white before the view is inflated gets nothing. The tint is never applied, even though it is a valid color. The root cause is a real color value doing double duty as a sentinel. No other int is free, because every 32-bit value is a valid ARGB color. A separate boolean flag would work, but it is a second field to keep in sync. Making the field a nullable Integer, with null meaning "unset", expresses the same thing in one place.

The createView check becomes a null test. The call to setIconColor with mIconColor relies on auto-unboxing, which is fine inside that guard. I still need to check setIconColor and any other readers of mIconColor, probably in other files, for comparisons against -1 or unguarded unboxing that could now throw. A test should set white before createView and check that the icon gets tinted white. It should also check that a card with no tint set leaves the icon untouched.